The currency picker uses a bare magic request code, 3, in each caller. The cost-edit screen and the user detail screen both hardcode it in two places: where they launch the picker and where they handle the result. We want one shared code that belongs to the currency list screen, so the launch and result sides can't drift apart or clash with other request codes.

Right now ToolBoxCostEditActivity calls CurrencyListActivity.startForResult(this, 3) from the tvCurrency click. In onActivityResult it matches case 3 to read the DB_Currency extra "data". UserDetailActivity does the same from rlCurrency. Nothing ties the literal to the picker, so a reader can't tell what 3 means. Someone could also reuse 3 for another request in either activity. I'll refer to a named constant, REQUEST_CURRCENY, on CurrencyListActivity. The picker owns the contract, which is better than a private constant copied into each caller. The odd spelling is kept as the constant's name. It must be a compile-time constant (static final int) because it's used as a switch case label. Its value should probably stay 3 so behaviour is unchanged.

Both callers change together. Other startForResult callers may still pass literals and need a look. The requestCode switches have other cases that use literals, so I should check none of them collides with the constant's value. A test should check that picking a currency still updates tvCurrency on the cost screen and the currency field on the user detail screen.